In 1D, two bugs remain. With periodic walls, a particle created just inside its radius of the left edge ends up at the wrong position for its boundary flag. And a collision where the second particle approaches from the other side sends the pair through each other instead of apart. Both should behave physically.

In the Particle1D constructor the wrap step adjusts the field this.x, adding arena.xLen when it is negative. The boundary test after it, though, reads the bare x, which is probably the constructor parameter shadowing the field. Take x = -3, rad 5, xLen 100. The field wraps to 97, but the test sees -3, sets the left flag through the first branch and skips the right-edge branch. That branch is the one that stores the particle as its image left of zero. The result is a particle at 97 flagged as crossing the left edge. The fix is to test this.x in both comparisons. Then 97 falls into the right-edge branch and comes back out as -3 with the left flag. A test should build that particle with periodic walls on and check that its position is -3 and that bFlag is SIDE_LEFT.

In the collision code, rootVal is always the positive square root. The velocity split therefore always gives the new relative velocity one fixed sign, and that separates the pair only for one approach direction. I could reorder nV1x and nV2x by which particle is on the left. The smaller change is to give rootVal the sign of dVx, so the relative velocity reverses whichever way the particles approach. The comment that the order makes them separate is then no longer true, so it needs updating.